The reactive consumers in the history and auth screens, starting with the one that publishes signing data, implement an interface and call methods whose names are unclear. They should use the standard RxJava consumer callback and the ordinary LiveData setter, so the code reads plainly and plugs straight into the library types.

Right now `SigningResponseConsumer` implements `h.a.m.b` and does its work in `a(Object)`. It casts the value to `CalligraphyResponse`, pulls `getData().getSigningData()`, and hands the result to `signingDataLiveData.h(...)`. None of those names tells a reader what is going on. I'll have the class implement `io.reactivex.functions.Consumer` with `accept`, and publish through `setValue`. The body keeps the same cast and extraction. The existing comment notes that a missing data section throws, and I'm not changing that path in this pass.

I could keep the unclear interface and add a thin adapter. But that leaves two names for one idea, so I'm renaming outright. Every sibling consumer and error handler in `app.ui.history` and `app.auth.signing` gets the same treatment. The subscribe call sites and `HistoryViewModel` probably need a look so the types line up. `setValue` must run on the main thread, so I also need to check which scheduler these subscriptions observe on. A test should subscribe with this consumer and confirm the signing data reaches `signingDataLiveData`.